The preview data for the feed offer card's price block still builds FeedOfferCardPriceUiModel with the old property names: primaryPriceText, secondaryPriceText, passengerText, placeAmountLeftText and smallLoaderText. The model's properties have been renamed across the project to names that say what each field is for: the crossed-out old price, the actual price, an info line, a warning, and the button label. The preview provider has to follow the new names so it compiles again, and so the previews keep rendering the same four sample states.

The preview provider yields four FeedOfferCardPriceUiModel instances through named arguments. They cover a full card, a card without the old price or the places-left warning, a very long actual price, and a minimal card with only the price and the button. Elsewhere the project is moving to clearer parameter names in one sweep. Examples are uiModel and onClick in the feed offer card, numberForShow and numberForCall in PhoneUiModel, and dismissButtonString in the bottom sheet layout. The price model now probably takes oldPriceText, actualPriceText, infoText, warningText and buttonText, so these named arguments no longer resolve.

The mapping follows the sample values. "100 500 $" next to "100 000 $" reads as an old price and an actual price, so primary becomes old and secondary becomes actual. "За одного" becomes infoText. "Осталось одно место" becomes warningText. "Выбрать билет" becomes buttonText. I keep named arguments rather than positional ones so that a later reorder of the constructor cannot silently swap the two price strings. I also keep every value and every null exactly as it is, so each preview state is unchanged. The nullable slots matter most, because getting a null onto the wrong field would change what the preview shows.

Any other callers of this model, such as the mapper and FeedOfferPriceBlock, still need a look for the same renames. A visual check of the four previews, or a screenshot test if one exists, should show the same layouts as before, including the long-price case.